The 大讲堂 tests stop short of what a user sees. The events list is reached by starting Tab3 on its own, not through the tab host. So nothing checks that tab 3 is wired into the host or that its menu button opens the host's menu. Tapping the 课件 row is checked only by the id passed to the next screen. Nobody confirms that the courseware list loads or that an entry opens a page showing the lecture's text. The test should follow both paths end to end, so these screens can be changed without silently breaking them.

Right now `events()` builds `Tab3Aty` directly with `Robolectric.buildActivity(Tab3Aty.class).setup().get()`. It then reads the `tab3_gd` grid and opens the event list from there. The test that seeds three `DjtEvent` rows taps the first row, 课件 with `Type` "-1". It then only asserts that `DaJiangTangATClistAty` received `"20"` as its `id` extra. That proves the intent is built. It does not prove the list screen fetches anything, or that its rows lead to readable content.

I want `events()` to come in the way the app does. I'll build `TabhostAty` and take the tab3 content intent from the host's "tab3" spec via the shadow tab host. Then I'll start `Tab3Aty` with that intent. The "tab2" path in the modules test already works this way, so the two stay consistent. Once tab3 is up, I'll click `new_main_menu`. Then I'll assert that the host's `main_collect` view is shown. That is probably the slide-out menu that tab3's button asks the host to open. Here is why I think the host-built activity is needed. A standalone Tab3 has no host to reach into, so the check only makes sense when both exist. I still need to confirm how Tab3 finds the host; if it uses a static reference or the parent, building the host first in the same test should satisfy either.

For the courseware path, I'll add one `Article` row to the store with `ClassID` "20" and content `<p>第一讲课件</p>`. Its `DepartmentID` "1" presumably matches what the list query filters on. After tapping the 课件 row, I'll follow into `DaJiangTangATClistAty` and take `djt_act_list`. The load is asynchronous, so I'll `waitFor` the adapter to become non-null before tapping row 0. Then I'll follow to `DaJiangTangACTAty`. That screen renders its article into the `article_content` WebView, so I'll wait until the shadow WebView records a `loadDataWithBaseURL` call. Then I'll assert that its data contains 第一讲课件. Checking that the text is contained, not that the HTML matches exactly, leaves the screen free to wrap the content in its own markup. Asserting the `id` extra becomes redundant, because reaching the right article already implies it.

There are a few edge cases. If the list's query fields differ from what I seed, for example a different class key or department, the adapter may stay empty, or row 0 may not exist. So I'll check the stub server's handling of `Article` before relying on it. The `waitFor` on a null adapter is deliberate: an adapter set with zero rows would pass the wait and then fail at `row`. That failure is still a clear signal.

The other two rows, 演讲比赛 and 往届比赛, stay as they are. I'll need imports for `assertTrue`, `WebView`, `TabhostAty` and `DaJiangTangACTAty`. In short, the test must pin down three things: tab3 comes from the host, the menu button opens the host's menu, and a courseware entry displays its content.